The adapter behind the "select medication" step of reminder creation is called PrescriptionAdapter2, and its info-link listener is PrescriptionInfoClickListener3. These numbered names say nothing about which screen they serve or how they differ from similar classes. Both should get names that tie them to this screen, so the code is easier to find and maintain.

Right now CreateReminderSelectMedicationActivity queries Prescriptions whose hasReminder is false and hands them to PrescriptionAdapter2. That adapter already binds CreateReminderSelectMedicationViewHolder, so the screen it belongs to is clear from its types even though its own name is not. The numeric suffix probably exists to tell it apart from other prescription adapters. I'm renaming the class to match its view holder and activity, and renaming PrescriptionInfoClickListener3 to match as well. I'm not merging it with the other prescription adapters, because this one has its own footer row, selection state and AddButtonListener, and merging would be more than a rename.

This is a pure rename, so behaviour must not change. Every reference has to move along with the class. That covers the activity's import and construction, the package-private listeners (AddMedicationClickListener, PrescriptionsChangeListener, RowClickListener), the nested AddButtonListener implemented by CreateReminderRefreshListener, and the string key in ScreensTest's VIEW_TYPES map. The compiler won't catch that string, so I'll search for any other string or reflective references. The test should still cover view types 0 and 1 under the new key.